The "new" markers on My Rewards have no test coverage. A reward or challenge should count as new only if it appeared after the user's last visit to that list. A completed challenge should never be marked new, however recent it is. There is also a unit trap: last-visit times are stored in milliseconds, while reward and challenge dates are in seconds. A regression in either the comparison or the conversion would silently show wrong badges. I want a test on the existing signed-in rewards screen that fixes these rules in place.

Whether something is "new" depends on two stored last-visit timestamps, `lastSeenRewardsAtKey` and `lastSeenChallengesAtKey` in `PreferenceKeys`. `RewardsViewModel` compares these against the items' dates in `markNewRewards` and `markNewChallenges`. Both are suspending calls that return whether anything is new, and `markNewChallenges` also sets `isNew` on each `ChallengesUiModel`. The existing test class only covers applying a reward, so nothing guards the timestamp logic. The millisecond-versus-second mismatch is exactly the kind of thing someone could "fix" in one place and break in another.

Driving this through the UI would mean controlling real visit times and reading badges, which is slow and timing-sensitive. Instead, the test signs in, opens `myRewardsFragment` and waits for "Free drink". It then takes the `RewardsViewModel` from `app.fragment` through `ViewModelProvider`. For the preferences, I reach the same store the view model reads, via `settingsStoreProvider` on the application's `AppComponent`, and write the last-visit values directly with `edit`. The unchecked cast to `DataStore<Preferences>` needs a suppression.

For rewards, I copy the loaded items with `createdAt = 1_000` seconds. A last visit of `999_000` ms must make `markNewRewards` return true. A last visit of exactly `1_000_000` ms must return false, which pins the boundary as strictly after the visit and pins the ×1000 conversion. After that call `showRewardsBadge` should be false. I assume it follows the latest result, though that still needs a look.

For challenges, I build two otherwise identical `ChallengesUiModel` values, one completed and one not. Their date argument is `2_000`, probably in seconds, and the last visit is set to `0`. The call must return true, and `isNew` must come out as false for the completed one and true for the other, so completion overrides recency. No production code needs to change. If any assertion fails, that exposes a real bug to fix rather than a reason to loosen the test.